The test helper file holds only a `waitUntil` that idles the main looper. That is not enough to drive real screens in Robolectric. Activities that lay out RecyclerViews, tabs and pagers never get their choreographer frames, so their views stay empty. Each new screen test would also have to repeat the same boilerplate: reset the app's static database and wait for its seed users, run Room calls off the main thread, start the home screen past the intro and tour, follow started activities, and read visible text. We want shared helpers for all of this, so that whole-screen tests such as a home screen test are short and reliable.

Right now `waitUntil` loops: it calls `shadowOf(Looper.getMainLooper()).idle()`, checks the condition, throws an AssertionError once the timeout passes, and sleeps 10 ms. `idle()` runs only the tasks that are already due. It never moves the clock forward, so anything posted for a later frame, such as choreographer layout and draw, or delayed adapter work, never runs. A test that waits for a RecyclerView to fill or for a text to appear can spin until the timeout. I'll switch the loop to `idleFor(Duration.ofMillis(20))`, which moves the paused looper's clock forward on each pass so frame callbacks fire. The real sleep stays as it is, because Room and Rx work on the io scheduler run on real threads.

The database is a static singleton, and its creation callback seeds one single user and one couple user. For tests to start clean, I reset the private `instance` field by reflection before calling `ExpressEntryDb.getInstance(app)`. An extra factory or reset method on the production class would be another option, but it would add test-only API to production code. The seeding is asynchronous, so `dao()` waits until `getUsers()` returns two rows. Room rejects queries on the main thread, and the test runs on that thread. So an `io` helper wraps a block in a `Single` on `Schedulers.io()` and blocks on the result. `user` and `save` build on it, and `user`, through `getSingleUser(isSingle)`, keeps the single-versus-couple choice explicit.

`startHome` sets the preferences as if the intro had already finished. It calls `disableFirstStart`, and by default it also calls `enableUserCheckedReset` and `enableUserInReport` so the TapTargetView tour stays out of the way. Passing `tourSeen = false` keeps the tour for tests that check it. After that it builds `CategorySelectionActivity` and waits until some visible text exists. `started` pops the next started intent from the shadow, checks that its component class matches what the test expects, and brings that activity up with the same intent, so navigation can be followed screen by screen.

`texts` walks the view tree and skips anything that is not VISIBLE. It collects the non-blank text of each TextView, which includes Buttons and other TextView subclasses. This lets tests assert on what the user can actually see. One edge case: a VISIBLE child inside a parent that is not visible is correctly left out, because the walk stops at the hidden parent. Views that are off-screen but still VISIBLE are counted anyway.

The first users are the new home-screen tests. They cover the intro marking the first start as done, the total score text changing when the tabs switch between single and spouse, and the grid item counts. The longer idle step matters here. Existing callers of `waitUntil` should still behave correctly, since moving the clock forward only lets more work finish, but I'll still run them to check.